In the friend room list, a friend who is not in a room gets no binding at all, so a recycled row keeps whatever it last showed: another friend's name, portrait, level, room name, online count or lock icon. Every row should show its own friend's details, with the room name, online count and lock left empty when that friend has no room, so the list never shows misleading data.

Right now `getView` in `FriendRoomAdapter` wraps all binding in `if (user.mRoom != null)`. When a friend has no room, the method skips binding, and the recycled `ViewHolder` keeps the previous user's name, gender icon, level image, portrait and portrait tag, as well as the room name, "人" count and lock image. The existing comment admits this. Returning early, as `FriendHomeRoomAdapter` does for roomless users, does not fit this adapter. The name, gender, level and portrait belong to the user, not the room, so they should be bound for everyone.

I'll make the outer guard `user != null`. `user.mRoom` is already dereferenced just above it, so in practice the guard always passes. Inside it, only the room fields get guarded. `mTvRoomName` and `mTvRoomUserNum` get an empty string when `room` is null. The lock test becomes `room != null && room.needpwd`, so the existing else branch clears the lock image. `mVideoIcon` is already set to GONE at the top of the block, so it is covered. A test should bind a row for a friend with a locked room and then reuse that view for a friend with no room. It should check that the room name and count are empty, the lock drawable is null, and the user name and portrait tag match the new user.